Several local variables and parameters across the app have unclear names that mislead readers. Examples are `ev_bundle` in the error result screen, a dialog `onCreate` parameter called `instanceOfs`, and `stringResId` for a message string. Rename them to say what they hold, with no change in behaviour.

In the error result activity, `onCreate` builds a Bundle named `ev_bundle` and puts the line count of the error messages under "lines". It then logs it as the "errorResult" analytics event. The snake_case name clashes with the camelCase used elsewhere, and "ev" is cryptic. I'll call it `eventBundle`. The same cleanup covers other files. A String parameter is named `stringResId` though it carries a message. There are the names `loader1`, `errMsg2`, a loop variable `i`, and an `Action` parameter named `converted`. Each gets a name that says what it holds.

This is only renaming. The bundle key, the event name and the line-count expression stay exactly as they are. The empty message still counts as one line. Renaming interface parameters such as `onDeviceError` does not break implementers in Java. Still, the project probably needs a full build to catch anything missed. There is no new behaviour for a test to pin down. Existing tests, if any, should keep passing.